Several confirmation dialogs compare the result of JOptionPane.showConfirmDialog to the literal 0, and each carries a comment explaining that 0 means OK. This is a magic number. The checks should read as "the user pressed OK" directly, so they are clear and need no explanatory comment. Behaviour should stay the same.

In the ticket table's click handler, clicking a row with a nonzero similarity shows an OK/Cancel dialog. The code then calls addInvTicketToConnection(id) only when the result equals 0. The comment above it explains that 0 is JOptionPane.OK_OPTION. The logic is correct, but the literal hides the intent, and the comment exists only to decode it. The same pattern shows up in the manual sign-out dialog, the event categories, the Google Ads groups, hotel offers, newsletters, cities, eBay auctions, broker accounting and the inventory overview. I want all of them handled the same way.

I'll compare against JOptionPane.OK_OPTION and cut each comment down to what still matters: Cancel, or closing the dialog, leaves things unchanged. CLOSED_OPTION and CANCEL_OPTION are nonzero, so those paths behave exactly as before, and nothing functional shifts. A test should confirm that only OK triggers the action and that both Cancel and close skip it.